In BaseActivity, showSnackbar passes the result of a nullable view lookup for the content root straight to Snackbar. If that lookup ever comes back null, the failure is vague and surfaces away from the real cause. The lookup should be explicitly non-null and fail fast at the call site, with a clear error.

Right now showSnackbar dismisses any existing snackbar, then calls Snackbar.make with findViewById<View>(android.R.id.content), the message and LENGTH_INDEFINITE, and shows it. findViewById is nullable from Kotlin's point of view, so the code relies on an implicit assumption that the content view exists. If it didn't, the null would only blow up inside Snackbar.make, far from the real cause. I want that assumption made explicit. ActivityCompat.requireViewById returns a non-null View and throws an IllegalArgumentException saying the ID does not reference a View inside the Activity. It works on older API levels, unlike the platform's requireViewById.

Adding a !! to the existing call is the obvious alternative. It would also fail fast, but it gives a bare NullPointerException with no message. The compat helper keeps the intent readable. The only other change is the androidx.core.app.ActivityCompat import. Behavior is unchanged when the content view is present. A test could check that showSnackbar still shows an indefinite snackbar on the content root and that dismissSnackbar-style cleanup still works.